The end-to-end app tests cover little beyond logging in. We want Robolectric tests that drive the real screens against the local test server, and each should check what the user actually gets. That means report PDFs, printed vouchers sent to a paired Bluetooth printer, option sheets, and login errors. Writing those needs the shared test base to be able to log in through the screen and navigate menus and dialogs. It also needs to read server state and capture printer output. And it must wait long enough for slow answers and delayed list layouts without hanging forever.

Today the test base gives each test a local server, a waitUntil helper, finders, and tap helpers that work by label. waitUntil idles the main looper in a loop until a condition holds and gives up after 10000 ms. It only calls idle(), so the app's clock never moves forward. Anything the app posts with a delay never runs, and that includes frame-driven RecyclerView layouts. When an answer arrives late, its list may never be laid out, and the wait just times out.

I don't want every test sprinkling idleFor calls around, so I'll change waitUntil itself. For the first two seconds of real time it keeps the old plain idle, so fast paths stay deterministic. After that it also advances the clock by 16 ms on each turn, roughly one frame, before idling. I'm also raising the overall limit to 30000 ms, since report generation and printing round-trips can be slow. Some tests want the clock running from the very first turn, for example when waiting on a list inside a bottom sheet. For those I'll add waitFor, which wraps waitUntil and advances 50 ms on every check. I'm not making that the default, because moving time eagerly could fire timeouts or dismiss toasts earlier than a test expects.

The new tests share a lot of plumbing, so it belongs in the base. logInAs builds LoginActivity, types into the Username and Password fields, taps Login, waits until the login screen finishes, and follows to the started dashboard. findShown looks first in the latest showing dialog and falls back to the activity, because option sheets are dialogs. openMenu chains tile, entry and option, climbing to a clickable ancestor just as the existing tap does. I'm also adding a tap(View) overload for views already in hand. editBeside returns the first EditText among the touchables of a label's parent row. It returns null if there is none, and callers need to be aware of that. postApi posts JSON to a route on the test server with the session token, so tests can seed sales and receipts directly instead of clicking through forms.

currentStock asks the Reports API for a current_stock report of one product, downloads the PDF, and extracts its text with PDFBox. A multiline regex then pulls the quantity column from the first matching row: a number followed by an uppercase unit and two more numbers. If nothing matches it returns NaN rather than throwing, so an assertion fails with a clear value. PDFBox and Gson have to be on the test classpath, which probably means touching the build file.

For printing, pairPrinter grants BLUETOOTH_CONNECT and enables the shadow adapter. It creates device 00:11:22:33:44:55 named "Printer", marks it bonded, and gives it an IMAGING-major BluetoothClass through reflection, since that constructor is hidden. It then sets the device as the only bonded one. nextPrint resets ShadowBluetoothDevice so the next connection gets a fresh socket. It then installs an output stream on the device's RFCOMM socket that copies every write into a ByteArrayOutputStream. Each print opens its own connection, so tests must call nextPrint again before each further print. Overriding write on a PipedOutputStream avoids needing a connected reader.

The tests built on this should pin down the printed invoice and receipt lines, that the chosen printer's MAC is remembered, report contents and stock levels after a sale, and the login error messages.